The prefetch continuation no longer lines up with what ContinuationOwner exposes. Each of its nine suspend branches reads ContinuationOwner.DEFAULT into a TaggedHolder local before calling owner.moveTo. ContinuationOwner now exposes its shared static through a different field with a different type, so this class no longer compiles against it. The prefetch path needs to build again and behave exactly as it does now. Every branch should still move the owner to the same index (i, i + 1 or i + 2), and should still return unit unless moveTo reports suspension.

Right now every branch of PrefetchContinuation's switch follows the same pattern. In case 0 it calls ResultUtils.throwOnFailure(obj), reads the static ContinuationOwner.DEFAULT into a local typed TaggedHolder, sets label to 1, and calls owner.moveTo with an index. That index is i in most branches, i + 1 in one and i + 2 in another. If the result is not the suspended marker, the branch returns unit. In none of the lines I'm touching is the holder local read after it is assigned. Its only visible job is the static access itself.

The need comes from ContinuationOwner. Its shared static is now the field provider, of type IdentityProvider, instead of DEFAULT of type TaggedHolder. Every reference here to the old name and type is therefore wrong. The same sweep also touches other classes. Sentinel and TextStyleSpec each gain a DEFAULT constant, and ModifierUtils takes a ContinuationOwner as a state parameter. I should not assume anything about those beyond what they declare.

The code suggests an obvious alternative: since the holder local is unused, drop the static read entirely. I'm not doing that. Reading a static can matter for class initialisation order, and I don't want to change when ContinuationOwner's static state gets touched relative to moveTo. In practice owner is already an instance, so the class is probably initialised by then, but I'd rather keep this mechanical. So I will only retarget the read to ContinuationOwner.provider and retype each local (holder through holder8) as IdentityProvider. The label assignment, the moveTo indices and the return paths stay exactly as they are.

The edge cases are about the variety among the branches. Two use offset indices (i + 1 and i + 2), and the local names vary, with only the first two branches sharing holder. I need to touch all nine without disturbing the offsets. I also need to confirm that IdentityProvider is imported or resolvable in this file. Other code that still refers to ContinuationOwner.DEFAULT or TaggedHolder needs a look, since it would break the same way. That includes the resumed label 1 paths in these branches, which may not mention the holder at all.

A test should drive each prefetch branch with a fake owner whose moveTo records the index it receives. In one case it should return a non-suspended value, and in another the suspended marker. The test should assert three things. First, the recorded index is i, i + 1 or i + 2 as each branch specifies. Second, label becomes 1. Third, unit comes back only in the non-suspended case. A failed incoming result should still throw from throwOnFailure before moveTo is called.